In a Word document, if I add a footnote and then delete its reference with Backspace, Undo does not bring it back properly. The restored note is doubled or does not make it into the saved file. Undo should restore exactly one reference with its note text. Redo should remove it again, and a second Undo should restore it again. After saving, the file should hold one footnote reference and the note's text, so reopening shows the footnote where it was.

When a deleted note comes back through Undo, its NoteRecord is put back into the tree and its buildLayout runs. Today buildLayout collects the body's text and calls addFootnote or addEndnote. Those probably go through Document.addNote, which adds the Word note and reference run and then inserts a fresh NoteRecord at the cursor. So the re-inserted note brings in a second one instead of only re-linking itself to the Word parts. NoteRecord also seems to need a proper newInstance (a shallow copy) so the undo machinery can copy it as a note. That still needs a check against how TextBodyHolder copies by default.

My fix is to split the Word half out of addNote into addWordNote. It adds the note to the paragraph list's notes part and inserts the footnoteReference or endnoteReference run, but only when the cursor is in a Word paragraph. addNote calls it first, then keeps its own NoteRecord insertion. buildLayout calls only addWordNote, because the note is already in the tree. Running all of addNote again from buildLayout would always duplicate the note, so the split is the simplest cut. The body text ends in the last paragraph mark "\r\n", and the notes part supplies its own mark. I drop those two characters so saved footnotes do not gain an empty paragraph. Endnotes follow the same path through the endNote flag.

The test should add a footnote before "OneTwo", then press Backspace. It steps through Undo, Redo and Undo, checking the shown text and the page's leftFloats count (0 or 1) at each step. After saving it checks one footnoteReference in document.xml, the note text in footnotes.xml, one sectPr, and the reopened text.